The query methods in MedicationEventDao_Impl build MedicationEventEntity objects with a fifteen-argument constructor. That constructor takes the row id and the three time fields after the payload fields. The entity no longer looks like that. Its constructor now starts with the event id and the three time values (last updated, medication event time, creation time), and the database row id is no longer a constructor argument. The DAO implementation has to match the entity again so that the project compiles, and so that every read still returns fully populated entities, row id included.

Four places in this DAO map a cursor row to a MedicationEventEntity. Two return a single result or null, and two add to a list. Each reads every column into locals such as _tmpEventId, _tmpDose, _tmpRowId and _tmpLastUpdatedTime. It rebuilds _tmpCreationTime from two columns as a CalculatedTime. Then it calls the constructor with fifteen arguments: event id, the ten medication fields, row id, last updated time, medication event time, creation time.

The entity has been reshaped. The shared identity and time fields now come right after the event id. The row id is no longer a constructor parameter, and the entity probably takes it from a common base type through a setter, setDatabaseRecordId. The old calls therefore no longer match any constructor and will not compile. No other code file changes with this one, so I fix the DAO here to fit the entity as it now stands.

Reordering the arguments is mechanical. The new order is _tmpEventId, _tmpLastUpdatedTime, _tmpMedicationEventTime, _tmpCreationTime, then the medication fields in their existing order, from _tmpDose through _tmpMetadata. The row id still has to reach the object, or reads would hand back entities with a default id, and later updates or deletes keyed on it would go wrong. So right after construction I call setDatabaseRecordId on the new object in all four mappers. That is _result in the two single-row queries, inside the branch where a row exists, and _item in the two list queries, before it is added to the list. The null branches stay as they are.

The setter takes an int, but _tmpRowId is a long here, so I cast it with (int). I should check that the row id field's declared type is really int. If so, the cast matches the entity's own type. Truncation would matter only if the id went past the int range, which is probably not a concern for a local event table. It is still worth noting in case the field later widens to long. I don't want to change how the columns are read, because the cursor-reading code around these calls stays the same.

I considered adding a secondary constructor to the entity that keeps the old fifteen-argument order. That would leave two construction paths that could drift apart, so it is better to have the DAO follow the entity's one primary shape. The same mapping is repeated in each query method, so I make the identical edit in all four rather than pulling out a helper. That keeps this file consistent with the way its other query methods are written. The insert, update and delete adapters also need a look, to confirm they still bind the row id and time fields through the entity's current accessors.

A test should insert an event with known values for every field, including a certain and an uncertain creation time. It should read the event back through each query path, both single and list, and assert equality of all fields. It should check in particular that the database record id matches the inserted row id, and that the three times are not swapped with one another or with medication fields. A missing-row lookup should still return null.